The ad-block profile home card service no longer compiles. `PremiumProduct` and `InAppPaymentEntryPoint` now live in the analytics mixpanel in-app-payment package, so the old imports are stale. The stored first-seen epoch day also has to be read through the cards-status getter method rather than as a property. The card should build again and keep its existing show/expiry behavior.

Right now `AdBlockForProfileCardService` imports `PremiumProduct` from the core upsell model package and `InAppPaymentEntryPoint` from the core in-app payment model. The sibling card services are moving to `com.alvomex.analytic.api.mixpanel.inapppayment` for both types, and the entry-point enum there is gaining home-card values such as `HomeCardsAdBlocks`. This file has to follow, or it will reference types that no longer match what the rest of the card code uses. It also reads `cardsStatus.firstSeenAdBlockProfile` in two places: the `firstSeenAdBlockProfile` property and the expiry calculation that adds `NUMBER_OF_DAYS_TO_SHOW_CARD` to the epoch day. Those reads need to go through `getFirstSeenAdBlockProfile()`, which probably means the cards-status type now exposes a function rather than a property.

I'm only swapping imports and the accessor call, so the logic stays the same. The `isAfter` comparison is strict, so with a first sighting on day 100 the card disappears from day 131. `hasSeenAdBlockProfile` is still read as a property, and I should check that it hasn't become a getter too. A test should pin the expiry boundary: the card is visible on the last day inside the window and hidden the day after. It should also check that the card carries the expected entry point from the relocated enum.